Across the settlement screens (this detail activity, withdrawals, withdrawal records, report list, bounty info, routing and the reward screens), the method called showLoadingState does not show any loading state. It looks up views and sets up the list and adapter. Another method, named initViews, sends the first request. The names mislead anyone reading or changing these screens. The methods should be named for what they actually do, and this should be consistent across the screens.

In this activity, onCreate reads startDate, endDate, type and settleId from the intent, then calls showLoadingState. That method finds the date view, fills it, wires up the PullToRefreshListView, and creates items and the SettlementMultiTypeAdapter. It then calls initViews, which resets page to 1 and sends the first consumelist-style request. Neither name fits the method's body. The plan is to rename showLoadingState to initViews, since it really does the view setup, and rename the old initViews to loadFirstPage, since it sends page 1. The alternative of leaving the old view-setup name and only renaming the request method would still leave "showLoadingState" misdescribing view wiring.

This is a pure rename, so the call order must stay the same. Intent fields are read first, then views and adapter are built, then the first request goes out, because its result fills items. The comments in loadPage and above the items/adapter creation mention initViews by name, so they need updating to loadFirstPage. Otherwise they would point at the wrong method, since initViews becomes the setup step. Sibling activities get the same rename. Where a screen loads more than a list page, as in RoutingActivity, WithdrawalsActivity and JLJJSMXActivity, loadData fits better. Behaviour should not change. A quick check is that the first page still loads on open, and that pull-down and pull-up still call loadPage.